The message handler in this files screen switches on the bare numbers 4128 and 4129 to show and dismiss the "stop recording to continue" dialog. Readers can't tell which camera events these are. The handler should match on the named camera message codes, as the sibling screens do, with no change in behaviour.

Today handleMessage in WifiDirectFilesNewActivity1 has two cases. 4128 shows a non-cancelable alert whose button deletes every pending upload and download and closes the screen. 4129 dismisses that alert if mWelvirixConfirmDialog exists and is still showing. The numbers carry no meaning on their own. Nothing ties them to the remote camera's record start and stop events, so a change to those codes on the RemoteCam side would silently break this screen. The other files activities and the home activity are getting the same treatment, so this one should match them.

I'll switch on RemoteCam.MSG_START_RECORD and RemoteCam.MSG_STOP_RECORD instead. This only keeps behaviour if those constants equal 4128 and 4129, and I need to confirm that in RemoteCam. Defining local constants would just duplicate the magic numbers. Java switch labels must be compile-time constants, so the fields have to be static final. I also need to check whether this file already imports RemoteCam. A test should pin down that the start-record message still shows the non-cancelable dialog and the stop-record message dismisses it.